The request-building code in the streaming text-to-speech path has locals with numbered placeholder names, such as gender1 and request1. They say nothing about what they hold and read as leftovers. The names should describe their contents so the voice mapping and the request sent on the stream are easy to follow, with no change in behaviour.

Right now the method maps the caller's gender to a DogVoice by ordinal and keeps it in a local called gender1. That sits right beside the gender parameter, so a reader has to work out which of the two is the enum being sent. The built SpeechRequest is held in request1 and passed to requestStreamObserver.onNext. I'll rename gender1 to voice, since it is the DogVoice value that goes to setGender, and rename request1 to speechRequest. I'm not adding a comment or a wrapper because the ordinal-mapping caveat is already stated above the line. The same kind of numbered names show up elsewhere, for example request2, header2, bitmap1 and seg0, and they get the same treatment so the codebase stays consistent.

This is purely local. The builder calls stay as they are, including the SPEAKER-route delay of SILENCE_DURATION_MS, and the DogAudioObserver construction is untouched. I only need to make sure the new names don't shadow other fields or locals in scope, and that everything compiles. Existing tests should pass unchanged. If there is a test for this path, it should still check that the gender ordinal reaches the request and that the delay is set on the speaker route.